The SOP API callbacks decide success by comparing the response code against a bare 0, and the same check is repeated in several places. Maintainers want one named success code shared by these callbacks, so the meaning is clear and the value lives in one place.

EmojiKeywordCallback.onSuccess checks result.getCode() == 0 before it reads the KeywordPackage data. The same literal-zero test appears in the two PackageDetailCallback classes, RecommendCategoryCallback, ServerFetchCallback and CategoryCallback. Some of them compare the boxed code directly, and some call intValue() first. Several carry comments explaining that 0 means success, which shows the literal needs explanation. A new ResponseCode.SUCCESS constant in the api models package fixes this. I will import it in each callback and swap it in for the 0.

The value has to stay 0, and it should probably be a primitive int constant. Then both forms keep working: the direct comparison unboxes getCode(), and the intValue() comparison is a plain int compare. That also means a null code still throws as it does now, so behaviour does not change. A test should pin down that a code of 0 takes the success branch and that any non-zero code does not.